When a city-ID logout fails, the home screen stops responding to logout altogether. After one error, tapping logout again does nothing, and the user has to restart the app to log out. Each failed logout should still show its error, and every later logout attempt should be handled normally instead of being silently ignored.

Right now LogOutConsumer passes a logout failure into logOutPresenter.logOutSubject through onError. That subject is a PublishSubject, and onError terminates it. From then on it delivers nothing, so the home chain built on it never sees another result. The same problem exists one level down in HomeNavigator. The observable6 chain built from ObservableFilter and flatMap(HomeNavigatorHandler 1) ends in a LambdaObserver, and if an error reaches it, the subscription is gone for good. To fix the root cause, I give the presenter a separate logOutErrorSubject and have the logout observer emit on it with onNext. logOutSubject then only ever carries successes and stays open.

In HomeNavigator I subscribe HomeNavigatorConsumer kind 4, the existing error handler, to logOutErrorSubject, and add that Disposable to this.disposables next to cancelErrors so it is torn down with the rest. For the city-ID path I add doOnError with kind 4 followed by retry(). That way a failure inside the flatMap still shows its error, and the chain then resubscribes instead of dying. I use plain retry() instead of a bounded retry because each retry only resubscribes and waits for the next logout event, so it should not loop, though I still need to confirm that the upstream does not replay. A test should fail a logout, check that the error is shown, then trigger a second logout and check that it is processed.